When a user has no global linter set in their preferences, scripts are linted with the bare built-in linter defaults. The system preference's default configuration is ignored, both for scripts with no linter.toml on their folder path and as the base that linter.toml files override. The system default should apply in both cases, so that linting in the language server agrees with the configuration the product ships as its default.

Today the store resolves a script's linter in two steps. First it asks the user's LinterConfigTree, walking folders from the root, and that tree overrides TsLinterConfigUtils.DEFAULT_LINTER with each linter.toml it finds. If no folder holds a linter.toml, the store falls back to the user's global linter from LinterConfigGlobalStore, and if that is null, to DEFAULT_LINTER. So in both paths the starting point is the raw built-in default, never TsLinterService.DEFAULT_CONFIG, which is the system preference's default configuration.

I'll build the system default once as a constant: DEFAULT_LINTER overridden by TsLinterService.DEFAULT_CONFIG, with type GLOBAL. I use the override variant that takes a linter type so it matches what a global linter from preferences looks like. I'll use it as the null fallback for the global store. I'll also pass it into the tree, so linterFor takes a base linter instead of hardcoding DEFAULT_LINTER, and the tree's class comment changes to match. Passing the base in, rather than having the tree read TsLinterService itself, keeps the tree a plain data structure.

One case needs a look. Folder configs override the system default even when the user has set their own global linter, because the tree base is fixed. That is the documented intent, but probably worth a test. Tests should check three things. A script with no linter.toml and no user preference gets DEFAULT_CONFIG's settings. A linter.toml overrides only its own keys on top of those settings. A set user global linter still wins when there is no linter.toml.